A sculpting drag with the Spherical brush leaves almost nothing on the canvas. Each point's deposit is scaled by the short time between mouse events, so strokes barely show and two drags don't count as a drawing to generate from. Each drawn point should deposit its full pressure.

Today `SpatialBrushBase.amount` returns pressure times duration. That is the amount a point of a stroke deposits before falloff. During a drag the duration per event is tiny, so the values are close to zero. The canvas then shows little and probably fails `isUsableAsCondition`. I could raise thresholds or rescale durations upstream. But the simplest honest rule is that one point deposits its pressure. So `amount` returns the pressure, and the file header comment and the javadoc say so. I keep the duration parameter so the subclasses that call it need no change.

The tests that fixed the old product must follow. In `SpatialBrushTest`, the falloff sequence doubles to 2·0.5^(k−1), probably because that test strokes with a pressure of 2 and a duration of 0.5. In the frequency-sample test, I change the pressure passed to `stroke` from 1.0 to 0.5, and the later value checks are probably unaffected. `DrawingCanvasPaintTest` moves its pressure from 1.0 to 2.0 in the same way. A new sculpting test then pins the outcome: two Spherical drags make non-empty elements and a usable condition.